The practice exam screen carries noise that makes it harder to read. It casts `activity.appComponent` to `AppComponent` even though the value already has that type, and it only needs the `AppComponent` import for that cast. The chart legend is held in a one-letter local named `l`, which is easy to confuse with `1` or `I`. The wish is the same behaviour with clearer code and fewer stale imports.

In `PracticeExamFragment`, setup casts `requireActivity()` to `MainActivity`, then casts its `appComponent` to `AppComponent` before calling `programDataRepo()` for the view-model factory. That second cast is probably redundant, since the property likely already exposes `AppComponent`. I still need to check the declared type on `MainActivity`. If it does, I drop the cast and the `app.di.AppComponent` import with it. The `MainActivity` cast stays, because the fragment's host must be that activity. `AnswerSheetFragment` has the same redundant cast after `getAppComponent()`, so I apply the same cleanup there. That file still keeps the aliased import of `AppComponent.ActivityComponentImpl`.

Separately, the legend is bound to `l` and configured line by line. I rename it to `legend` and change no property values. `isEnabled = true` is set twice; I leave that as it is so this stays a rename. Nothing runtime should change: the cast goes away only if it is a no-op on the static type, and if the type were wider the compiler would reject the call instead of failing quietly. A test, if any, would only confirm that the fragment still builds its factory from `programDataRepo()` and that the legend keeps the same text size, colour and form settings. In practice, compiling cleanly is the main check.